Activities obtain their Dagger component in several inconsistent ways. Some go through a component holder, some through the application singleton, and each one casts the result to MainComponent by hand. I want every activity to get the main component through one shared, typed accessor so injection looks the same everywhere and the unchecked casts go away.

Right now RoundDetailsActivity injects itself by calling AppComponentHolder.get(), reading its component property and casting it to MainComponent. Its unregisterListeners just calls AppComponentHolder.get() and throws the result away. Other activities reach the same graph through PPGApplication.instance.appComponent, through PPGApplication.appComponent.mainComponent, or through a different AppComponentHolder import, and each adds its own cast. Each cast is a runtime assumption that fails only when the activity starts. In this file I switch to the shared AppComponents.get().mainComponent, which returns MainComponent already typed. I also replace the app.proto.AppComponentHolder import.

The empty get() call in unregisterListeners stays a no-op so behaviour does not change. Whether it should release anything still needs a look. Every activity that uses the old paths has to move over together so the old holder can probably be dropped. A test should confirm that viewModelFactory is injected once initViews runs.